When the country screen's next button is clicked, StateSelectListener sends its UserActionEvent through AnalyticsTracker. The other document-flow classes are moving to the project's current tracking and library types, and this one should too. The click event itself must stay the same.

In its click handler, StateSelectListener builds a UserActionEvent from a ClickEvent, the fragment's getScreenName(), and the "nextButton" label. It then passes that event to AnalyticsTracker.track before branching on hasNext. The neighbouring files are being moved onto the types the project now uses, such as coil's Target, kotlinx StateFlowKt, and named getters on Country and Document. The analytics call is the one piece left pointing at the older entry point, so I move it to BindingDescriptions.track from the tracking package. I keep the event construction and its arguments exactly as they are.

Adding a wrapper here is not worth it; a direct import swap is the smallest change that keeps this class consistent with the rest. I still need to check that BindingDescriptions.track accepts a UserActionEvent with the same signature, and whether any other callers of AnalyticsTracker remain. A test should click next with hasNext both true and false. It should assert that exactly one click event is recorded with the fragment's screen name and "nextButton", before navigation happens.